The repository's read methods are named inconsistently. Some names return a plain list read on the calling thread, others return an observable, and the names do not say which. The background stream-update and category-sync work should read stored movie and series categories through names that clearly mean "synchronous list for this profile." Behaviour must stay the same, so the API is easier to use without mixing the two kinds of read.

Right now the stream update task fills `movieCategories` and `seriesCategories` by calling `getMovieCategories` and `getSeriesCategories` with the current profile id. The task runs inside a Callable off the main thread and walks the returned lists directly. The repository is being reorganised. The Room-backed reads and writes go through a `LocalDataSource`, and the presenters move to observable getters such as `getMovieCategoriesByProfile` and `getCategoriesByProfile`. Next to those names, a bare `getMovieCategories` reads as if it might be one more observable variant. I'm giving the plain-list readers a "CategoryList" suffix so the return shape is in the name. I'm not folding them into the observable API, because these tasks need the rows on the calling thread.

The profile argument, the category iteration and the rest of the task stay as they are. This is only a name change at the call sites. `CategorySyncTask` has the same two calls and has to switch at the same time, and any other caller of the old names probably does too. A test should pin down two things. The renamed methods still return the stored categories for the current profile only. And new streams are still matched against those categories as before.